The subscription screen's buttons call methods the screen no longer offers (refresh, restore, close, onBack, upgrade), so the binding doesn't fit the screen's callbacks. Each button should reach its matching action: buy, restore, developer menu, back, and subscription info.

The binding's click dispatcher switches on the source id. For ids 1 through 5 it checks that viewModel is not null, then calls refresh, restore, close, onBack or upgrade. The screen's buttons are now described by a callback interface with onRestoreClicked, onBuyClicked, showDevMenu, goBack and showSubscriptionInfo. The old names don't match it, and their meanings were never clear. I map each case to its new callback: 5 to onBuyClicked, 3 to onRestoreClicked, 4 to showDevMenu, 1 to goBack and 2 to showSubscriptionInfo. I keep the null guard and the switch structure as they are.

I'm not adding compatibility shims for the old names on the view model. That would keep two sets of entry points for the same buttons. The declared type of viewModel in the base binding, and whatever the layout sets as its variable, still need a look so that they expose these methods. A test should click each source id and check that only the matching callback fires, and that a click with a null viewModel does nothing.